The continuation classes in app.auth5, such as SaveSelectedMerchantContinuation, are built on an in-house coroutines package's ContinuationImpl and CoroutineMetadata instead of the standard Kotlin coroutine runtime. They should use the real runtime classes so they interoperate with Kotlin suspend code and its debug tooling.

SaveSelectedMerchantContinuation currently extends coroutines.ContinuationImpl and carries a coroutines.CoroutineMetadata annotation with the class name, source file, line 43 and method name saveSelectedMerchant. These are local look-alikes of the standard runtime types. Anything that expects a kotlin.coroutines.jvm.internal.ContinuationImpl, or reads kotlin.coroutines.jvm.internal.DebugMetadata to rebuild stack traces and source positions, does not recognise them. Since the attributes c, f, l and m keep the same names and values, I can switch the imports to the kotlin.coroutines.jvm.internal types and rename the annotation to DebugMetadata. The fields and the rest of the class stay as they are.

This cannot be done in one file alone. The sibling continuations in this package (GetUserInfo, FetchTokens, RefreshTokens, Logout and the session ones) need the same switch. Those with multiple suspension lines, such as {35, 38}, keep their arrays as they are. SaveMerchantContinuation in app.data.repository also uses the unclear pk.e_2 and pk.c_2 types and needs converting, including its constructor's completion parameter. After that, the local coroutines package may be unused, and that still needs a look. A test should check that each class is a kotlin ContinuationImpl and that the DebugMetadata values match the old annotation's values.